The live calendar group on DDP pages shows an optional header and the broadcasts of one calendar tab, but the tab row never appears. Users cannot see which tabs exist, and they cannot switch between them. The component already tracks the tabs and the selected tab, but nothing on screen uses them. The group should show the calendar's tabs between the header and the broadcast list. Tapping a tab should swap in that tab's broadcasts. Until this works, a calendar with several tabs only ever shows its first enabled tab.

Right now LiveCalendarGroupViewModel sets `group` in its setup. It exposes the calendar's tab list through `tabs` and picks the first tab that isn't disabled. `selectTab` then rebuilds `mutableItemList` with the optional DDPHeaderChildItem followed by the live items matching the tab (or all items when the id is null). It disposes every previous child before doing so. The tab row is never part of the item list, so the adapter has nothing to draw it from. The header and the broadcasts reach the screen only through `itemList`. A tab row therefore has to be a child in that list too.

There is already a DDPLiveCalendarTabViewModel for calendar tabs, so I'll reuse it instead of writing a new view. I'll build it once per setup from `calendar.calendarTab`, and only when the tab list is non-empty. I'll hand it `params`, the tab data, `componentIndex` and `::selectTab` as the tap callback, so a tap goes straight back into the group's own selection logic. I considered rebuilding the tab row on every `selectTab`, but that would reset its state and throw away its scroll position on each tap. Instead I'll keep it in a field and insert the same instance after the header each time.

That reuse creates an edge case. `selectTab` disposes all old children, and the tab row would be disposed while it is still being reinserted, probably killing its callbacks or flows. The dispose loop has to skip the tab row by identity. The header and broadcast items are recreated each time, so they can still be disposed. The first `selectTab` call happens right after the tab row is created, while the list still holds the previous setup's items. Those old items include any earlier tab row, and that one is not the current instance, so it still gets disposed. The row should also be absent when there are no tabs, and a calendar with no header should put the tabs first. The component's doc comment should describe the tab row too.

Tests should pin down four things. The item order is header, tab row, then the filtered broadcasts. Across repeated `selectTab` calls the tab row is the same instance and is never disposed. A tab tap re-filters the broadcasts. With no tabs there is no row, and all broadcasts show.